The list and queue screens pass their loaded data around as an in-house `AudioDevice` wrapper from `app.flow`. That type should give way to the standard paged list from androidx paging, so that presenters, views and adapters share one library-backed list type and the custom wrapper can be retired.

In this callback, branch 4 casts the incoming result to `AudioDevice` and hands it to the `ListPresenter`'s `ListView`. When no view is attached, nothing is stored, not even on the view model. The type is threaded through `BaseDataSource.data` and `dataFlow`, `ListView.setCursorData`, `QueueView.submitItems` and the adapters' `setupFrom` and `submit`. Swapping it in only some places would break these casts at runtime. So every file that imports `app.flow.AudioDevice` has to move to `androidx.paging.PagedList` together. The Kotlin files can keep their local names through an import alias, which keeps those edits small.

In this file I only change the import and the cast. The raw type stays, matching the existing style, and the variable name `device` stays as well. Elsewhere, places that read `.source.getCount()` need to use `size()` instead. Probably other accesses on the old wrapper need a look too. A test should check that branch 4 with a paged list result reaches the view's data setter when a view is attached, and stores nothing when none is.